The upload presenter's single worker thread keeps running for as long as the presenter exists, even after it has finished the image work and sits idle. It should release the thread when idle, keep processing images strictly in the given order, and start working again when new work arrives.

Today the presenter builds its executor with Executors.newFixedThreadPool(1) in the method that also returns the UpCaseModel. That pool's core thread never times out, so once the images are processed the thread sits parked. It stays alive until something shuts the pool down, and I still need to check whether anything does. The single thread matters: the comment says messages on "activity_up_case" must follow the order of paths, and the executor must exist before setImg is called.

I plan to build a ThreadPoolExecutor by hand with core and max both at 1, a keep-alive of 60 seconds, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). That gives the same FIFO, one-at-a-time behaviour as the fixed pool, but lets the thread die after 60 seconds of idleness. A later submit spawns a fresh worker, so ordering still holds. I keep the field typed as ExecutorService so callers don't change. Because the queue is unbounded, submissions are not rejected unless the pool has been shut down. A test should check that tasks run in submission order and that the pool still accepts and runs work after the idle timeout has passed.